Beacon reporting calls go through one heavily overloaded `report` method and a few loose variants (`reportAction`, `reportEvent`). From the call site you cannot tell whether an event is tied to a page or is a free-form custom event. Each call site should state which kind of event it sends, so reports are easier to read and harder to misroute.

In this search screen, two static launchers each fire a beacon after starting the activity. `startSearch`-style code passes a `defaultKeyword` string with "Front_search". `startSearchWithTransition` passes a `NamedItem` page with "discover_search". Both call the same overloaded `report`, so the argument type silently decides whether the event is attributed to a page or recorded as a custom string-keyed event. The same ambiguity runs through login, follow lists, guide pages and other screens.

I want to split the overloads into explicitly named methods on the beacon reporter. The string-keyed call becomes `reportCustomEvent` and the `NamedItem` call becomes `reportPageEvent`, which matches how the other callers are being migrated. Keeping the overloads and adding comments would leave the dispatch implicit. A nullable `defaultKeyword` or `page` should keep behaving as before, though that needs a look in the reporter. A test should confirm that each launcher emits the same event name and key as it did before.